AdPopupDialog points at its theme, layout, image view and popup drawable through bare integer resource IDs. It also logs its close event with an oddly named field for the rewarded ad unit. Any change to the resource table can quietly break the IDs, and nobody reading the code can tell what they refer to. The dialog should reference resources by name so it stays correct and readable.

Right now the dialog hardcodes 2131952471 as its theme, 2131558477 as its content view, 2131362287 for the ImageView, and 2131231039 for the image it loads through Glide. Those constants only hold for as long as the generated R table keeps the same numbering. Once a resource is added or removed they can resolve to something else, or to nothing at all, with no compile error. The dismiss path also logs "pic_video_popclose" using h0_2.y_3. That name says nothing, even though the same value is plainly the rewarded unit name that gets passed to the ad calls elsewhere.

I'll import com.telmevia.coloringbook.R and swap each literal for R.style.DialogTheme, R.layout.dialog_ad_popup, R.id.popup_image and R.drawable.ad_popup_image. The field in h0_2 gets renamed to rewardedUnit. That rename touches every caller, including AdCountdownTimer and RewardVideoCallback, and the other dialogs and activities that share the same hardcoded IDs should move to R references in the same pass. I still need to check that each named resource exists and maps to the same asset the old number did, especially the style and the drawable, because a wrong mapping would change how the dialog looks. Glide still gets an Integer, so the cache-key behaviour noted in the comment stays the same. A test should confirm that the dialog inflates, finds popup_image and loads the drawable, and that dismissing before the ad shows logs the event with the rewarded unit value.